The overlay renderer's stage fields have names that don't say what they hold. The base class calls the main scene's `Stage` `batch`, which reads like a SpriteBatch. The three popup stages are `gameStage`, `rewardStage` and `noticeStage`, and those names don't map clearly to the new-award notice, the award list and the rewarded-video prompt. Anyone touching rendering, disposal or the overlay tests has to keep the mapping in their head. Rename these fields to match their contents, with no change in behaviour.

Right now `RenderState` has one public `Stage batch`. `OverlayRenderer` adds three more public stages. `GameLoop` rebuilds all four on resize. The main scene actors go into `batch`: background, wheels, model and the displays. The new-award OK button and notice go into `gameStage`. The award-list button and list go into `rewardStage`. The rewarded-video OK and cancel buttons and text go into `noticeStage`. In `render`, `batch` is drawn every frame. Then, following the same priority as the touch routing, one dimmed overlay is drawn: `gameStage` for the new-award branch, otherwise `rewardStage` when `showAwardList`, otherwise `noticeStage` when `showRewardedVideo`. The names are the only problem. Calling a Stage `batch` invites confusion with libGDX's batch concept, and "reward" vs "notice" doesn't match "award list" vs "rewarded video".

I'll do a pure rename: `batch` becomes `stage`, and the three popup stages become `newAwardStage`, `awardListStage` and `rewardedVideoStage`. Splitting the stages into a map or a per-overlay class would also work. But every caller touches them directly and the four-stage layout is fine, so a rename keeps the risk minimal. Every reference has to move with it: the resize rebuild and dispose block in `GameLoop`, the dispose code in `Game` (which reaches `stage` through the base type and casts for the other three), and `GameTest`'s assertion that the three popup stages hold no actors. Nothing about order or logic changes. The existing test should still pass unchanged apart from the field names.